Presenters like GamePresenter still pick their threads through the project's own scheduler wrappers, ui.MainScheduler and background.IoScheduler. The rest of the code base is moving to the standard RxJava 2 schedulers. The presenters should use the library's main-thread and io schedulers directly, so that thread handling is consistent and the custom wrappers are no longer needed.

Today GamePresenter's exists() check subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from in-house packages. The other presenters and ControlSourceImpl are being switched to io.reactivex Schedulers and AndroidSchedulers in the same pass, and ControlSourceImpl also moves from rx.Single to io.reactivex.Single. Leaving this presenter on the wrappers would keep them alive for one caller and mix two scheduler families. Keeping the wrappers and pointing them at RxJava 2 would be less churn, but it adds a layer without benefit. So I replace the imports with Schedulers.io() and AndroidSchedulers.mainThread() and keep the same two threads.

The chain calls observeOn before subscribeOn. I keep that order because for this chain it does not change which thread runs which part. DisposableSubscription and the repository's exists() return type probably need to be RxJava 2 types for this to compile, so I still need to check them. A test should pin down that onNext reaches the view on the main thread. Using trampoline scheduler hooks would let it run synchronously.